The pickup address is read from the shared ride data under several different accessor names. Most callers use getPickupAddress(latLng). The accepted-driver flow in HomeActivity uses getAddress(latLng). The fare summary screen calls searchAddress(...) on its driver info. Yet the pickup is stored and tracked as the "search" location (searchLatLng, setSearchResult, getPickupSearchResult). The mismatch is confusing, and the fare summary call does not fit the rest. I want a single, consistently named lookup used by every screen that shows or sends the pickup address, with no change in which address users see or the server receives.

In HomeActivity the pickup address is read several times through Data.autoData.getPickupAddress(latLng). It decides whether a placeholder search result must be stored before geocoding. It guards whether a picked search result should replace the stored one. It fills the pickup text view when no geocode is needed. It builds the SearchLocation saved for recent pickups. In fetchAcceptedDriverInfoAndChangeState the fallback for pickup_location_address comes from a different method, Data.autoData.getAddress(latLng). The value itself comes from the stored search result, keyed by the search latLng. So "pickup" in the accessor name hides where the data lives, and two names exist for what should be one lookup.

The need is consistency rather than new behaviour. Other screens have the same split. PlaceSearchListFragment.fillPickupAddress, ReviewRequestFragment (both the stop-distance label and the request_pickup_address param) and MatchingRidesActivity (three places building pickupJson) all use getPickupAddress. FareSummaryFragmentNew calls driverInfo.searchAddress(driverInfo.searchLatLng), which does not match the getter style anywhere else. I'm settling on one name, getSearchAddress(latLng), because it matches searchLatLng and setSearchResult, the state it actually reads. Every caller moves to it in the same change so no call site is left on an old name.

I could instead keep getPickupAddress and just point getAddress and the fare summary call at it. But that keeps the word "pickup" on a lookup that ReviewRequestFragment also runs against searchLatLng, and that the placeholder comment in HomeActivity already calls the search result. Renaming toward the storage is the clearer option. It also means the other methods on the data class don't need touching.

The risk sits in the accepted-driver path. Swapping getAddress for the unified lookup is only safe if the two return the same string for the same latLng. I still need to look at the data class and confirm that, or merge them deliberately. As the existing comment says, the fallback is evaluated eagerly even when pickup_location_address is present, and that stays true after the rename. The comment still names getAddress, so it should be reworded to match. I also want to confirm that the new lookup tolerates a latLng with no stored entry and returns empty rather than throwing. The TextUtils.isEmpty guards in HomeActivity rely on that: the first PICKUP branch stores a placeholder only when the address is empty, and the later branch sets text only when it is non-empty. The saved-place path calls getPickupLatLng() and dereferences .latitude once the address check passes, so its behaviour depends on the same lookup returning empty for an unknown position.

Beyond the call sites, the accessor on the ride data class and on whatever type driverInfo is in FareSummaryFragmentNew must carry the new name. Any remaining callers elsewhere in the project need a search, since a leftover reference would fail to compile. The SubscriptionData title fields travelling alongside are unrelated to this lookup.

A test should pin down a few things. After selecting a pickup from search, the pickup field, the review request's request_pickup_address param and the matching-rides pickupJson "address" all show the same string as before. With no stored entry, HomeActivity still stores the placeholder and triggers geocoding. The recent-pickup SearchLocation keeps the same address. The accepted-ride flow uses pickup_location_address when present and the stored search address otherwise. Where practical, a unit check on the data class can confirm that the lookup returns empty for an unknown latLng.